Shopping cart types show up across the shipment screens as bare numbers: 1 for shipped, 3 for reserved, 5 for ordered. Readers have to guess what a literal means, and comments are needed to explain it. The screens should refer to these types by name, with the behaviour left unchanged.

In PairedProductsFragment, the shipped-info result handler calls navigateShipmentProcessFragment with a literal 1 as the type. That is the shipped cart type, and nothing at the call site says so. The same literal is passed from ProductDetailFragment, BuyWithFragment and ShareDetailFragment. ShipmentProductsViewModel defaults its type to it, ShippedFragment branches on 1, and ShipmentProcessProductsFragment branches on 1, 3 and 5. The meaning lives only in comments scattered across those files.

I'll replace the literal with ShoppingCartMapping.SHIPPED, imported from lorlezo.b2b.api.mapping. I'll use the same name everywhere else, so a single definition owns the values. I'm not adding a fresh private constant here, because that would just copy the number again. A full enum would also mean changing the parcelled `type` field and the navigation signature. The named values must keep 1, 3 and 5, since `type` still compares as a plain value. A test should confirm that the shipped path still opens the process screen with the shipped toolbar and titles.